The wheel selection listener loads the icon-change animation by a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to none, whenever resources are regenerated. The animation should be loaded by its named resource reference so it keeps working reliably.

When the wheel selection changes, WheelSelectionListener sets new images on leftIcon and centerIcon from the wheelIconsSecond and wheelIconsThird arrays. It then calls AnimationUtils.loadAnimation with the literal 2130968604. That integer is only valid for one particular build of the R class. Any added or removed resource can shift the ID, and then the wrong animation plays or loading throws Resources.NotFoundException. I want to reference the generated constant instead, which means importing com.mitetia.R and using R.anim.icon_change.

I expect the animation to be named icon_change under res/anim. If that resource does not exist yet, it needs to be added alongside this fix. Other literal resource IDs in the project probably need the same treatment, so I'll search for similar numbers. A test should check that selecting a wheel index starts the icon_change animation on both icons without any resource lookup failure.